In the duty list, rows that are not the check-in type sometimes show a stale progress bar, message tip, or disabled or odd-coloured action button when scrolling. This happens because recycled rows keep what an earlier check-in row displayed. Every row should start from a clean button state.

In the adapter's bind for duty items, only the branch where `item.duty_type` equals "checkin" touches the message tip and the progress bar. The existing comment says outright that other types keep whatever the recycled holder last showed. A holder that earlier bound a check-in item can therefore carry over a visible `mProgressBarAction`, a visible `mIvBtnMsgTip`, and whatever enabled state, text colour and background that branch gave `mTvDutyBtn`. That state then shows up on an unrelated duty.

I'd rather reset everything once, right before the type check, than add matching resets to every other branch. The default is white text on `selector_common_btn_pink`, enabled, with the progress bar and tip both GONE. The check-in branch then overrides what it needs. This covers any future types too. The colour lookup goes through `mTvDutyTitle`'s resources, which is fine since any view's resources work. A test should bind a check-in item and then a non-check-in item to the same holder, and assert that the tip and progress bar are GONE and the button is enabled.